In the channel list, an interstitial ad that has loaded is thrown away whenever the list rows are rebound, for example after a search or while scrolling. Taps then reach a new, unloaded ad, so the loaded ad never shows and the ad path rarely works. A loaded ad should survive rebinding so the next qualifying tap can show it, and every tap should still open the right row.

Right now getView builds a new InterstitialAd on every call, sets the ad unit id and attaches a new AdListener. getView runs for each visible row and on every rebind, so mInterstitialAd keeps being replaced, and the instance that startGame asked to load is dropped as soon as the adapter redraws. Clicks then check a fresh, unloaded instance. The ad is per adapter, not per row, so it does not belong in getView in this form at all. The smallest fix is to guard creation with a null check: the first getView creates and configures the ad, and later calls leave it alone, loaded state included. Moving it into the constructor would also work, but the lazy guard keeps the change local and uses mContext the same way as today.

The listener's onAdClosed reads s1 and s2 as fields, not captured per call. So a single listener still opens whichever row was tapped last, provided the click handler sets those fields before showing the ad. That is worth a check. onAdClosed still calls startGame to ask for the next ad, and that now reloads the same instance. A test should do four taps. Before the third, it should rebind the rows with an empty search, idle the main looper, and assert through reflection that mInterstitialAd is loaded. It should also check that each tap's intent carries the tapped row's title and description.